The audio permission check depends on custom permission helper wrappers for the activity and context compatibility calls. We want it to use the standard AndroidX compatibility library, so these project-specific wrappers are no longer needed and the permission logic follows the platform's documented behaviour.

AudioPermissionState works out whether RECORD_AUDIO is granted. When it is, the result is Granted. Otherwise it is Denied, carrying a flag that says whether a rationale should be shown before asking again. Today that flag comes from ActivityPermissions.shouldShowRationale, and the context-side lookup goes through a ContextPermissions import from a contextcompat package. These are in-house wrappers, and AndroidX already provides the same calls. I'll switch to androidx.core.app.ActivityCompat and call shouldShowRequestPermissionRationale directly.

For the context side I'll import androidx.core.content.ContextCompat under the alias ContextPermissions. That way any existing calls to ContextPermissions in this class keep compiling without being renamed. Those call sites probably match ContextCompat's checkSelfPermission signature, but that still needs a look. The denied branch keeps its meaning: anything other than PERMISSION_GRANTED counts as denied. Other files that import the old wrappers also need migrating, and the wrapper modules and their build dependencies can probably be dropped after that. A test should pin down two things: a granted permission maps to Granted, and a denied permission maps to Denied with the rationale flag reflecting the activity's answer.